The SMS database helper builds its table-creation statement in a local variable named TONE_CREATE. The name is a leftover that says nothing about SMS details, which makes onCreate confusing to read. It should get a clear name, and the database schema must stay exactly the same.

Right now SmsDatabaseHelper.onCreate builds a CREATE TABLE statement for smsdetails and passes it to db.execSQL. It holds that statement in a local called TONE_CREATE. That name has nothing to do with the table, and its all-caps form suggests a constant when it is really a method-local String. I am renaming it to createTable, a plain camelCase name that says what it holds. I am not promoting it to a static final field. That would widen the scope for no gain, because only onCreate uses it.

This belongs to a wider naming cleanup. hasAccessTo becomes backupMessages elsewhere, and InboxFragment3 becomes SentFragment. The variable is local, so no other code refers to it, and nothing outside this method has to change. The SQL text stays exactly the same, so the table schema and existing databases are untouched. The only thing worth checking is that a fresh install still creates smsdetails with the same columns.